SetDealPasswordPresenterInjector is declared against types with unclear names: a.b_2, com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. It should use the real Dagger injector interface and the framework's AppManager and ImageLoader types. That way it builds and reads like the other presenter injectors.

Right now the class imports a.b_2 and implements it as its injector interface. injectAppManager takes a com.jess.arms.b.c, and injectImageLoader takes a com.jess.arms.http.imageloader.b_2. These names say nothing about what they are. They probably don't match the types the presenter's mAppManager and mImageLoader fields are declared with, so I need to check those field declarations. I'll implement dagger.MembersInjector and take com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could add alias classes under the odd names instead, but that would keep the confusion and spread it. The sibling injectors for Pay, More, MyCoupons and the others need the same renaming. This file uses an import for MembersInjector while they write it out in full, and I'll keep each file's own style.

The setter bodies stay plain field writes with no null check. The target fields must remain package-visible. A test should inject each argument, including null, and confirm the field holds exactly what was passed.